The service view model has fallen out of step with the route-point model that the rest of the navigation code now uses. It still reads route points, the first stop, the route geometry and the next-stop index under accessor names the other navigation classes no longer use. The model needs to read and rebuild route data the same way those classes do, so that the build is consistent again. Snapping, first-stop status tracking and marking a stop as arrived should behave as before.

Right now `ServiceViewModel` reaches into route data in four places. It uses `routeData?.routePoints?.firstStopPoint` to decide whether to recreate the first-stop status after a route update. When a stop is marked arrived, it maps over `route.routePoints` and rebuilds the data as `RoutePointsUiData(updated, route.geometry)`. In `onSnappedLocation` it uses `routeProgress.nextStopPointIndex`, both to gate storing snapped points and as the index handed to `handleSnappedRoute`. It also reads `routeData?.routePoints` to get the list it snaps against. The neighbouring navigation helpers and `NavigationViewModel` now use `allRoutePoints`, `routeId`, `state`, `routeProgress.route` and `routeProgress.indexOnRoute`, and they call the first-stop lookup as a list extension, `getFirstStopPoint()`. So this file refers to names the model probably no longer exposes.

I'll move every read onto those accessors rather than add compatibility aliases to the model. Aliases would leave two spellings for the same data, and the other callers have already settled on one. The `firstStopPoint` import becomes `getFirstStopPoint`. `indexOnRoute` replaces `nextStopPointIndex` in both the null check and the value passed on. This assumes that "index on route" has the meaning the old next-stop index had here. `handleSnappedRoute` uses it as a position in the route points, so I should confirm that it has not shifted by one.

Rebuilding after arrival is the delicate part. The constructor's second argument is now the route id, not geometry, so I pass `route.routeId` to keep the rebuilt data tied to the same route. Keeping that id probably matters because `routeIdentity` comes from `RouteIdentityHelper.getRouteIdentity(routeData)`. The helper that builds route data up to the first stop also passes `state`. This path doesn't, so I still need to check what `state` defaults to. If it falls back to something other than the original value, completion checks such as `isAutoImHereAllowed` could give different answers after an arrival.

Tests should check four things. After an arrival update, only the point with the matching id has `PointState.ARRIVED` and the route id is unchanged. The first stop is found through `allRoutePoints` after a route update. Snapped points are stored only when `indexOnRoute` is non-null and the route is not `COMPLETED`. A null route identity still clears the snapped history.